When the main screen is recreated after the system kills the process or the configuration changes, the fragments the fragment manager restores into the tab container remain alongside the fresh ones this screen creates. This leaves stale or overlapping tabs in the main container. After recreation, only the newly created tab fragments should occupy the container, so the screen behaves the same as on a fresh start.

In onCreate, MainActivity already clears MainFactiry's map so that this screen builds its own tab fragments instead of reusing ones from an earlier main screen. That handles the push-notice case with CLEAR_TOP. It does not handle recreation, though. When savedInstanceState is non-null, the support FragmentManager re-attaches the old tab fragments to fl_main by itself. initView then probably adds new instances from the emptied factory, so the container ends up with both sets. The old ones are unreachable through the factory and can never be hidden.

One option is to look up the restored fragments and reuse them. But the factory was just cleared on purpose, and matching them back to tabs would take tags the code probably does not set. The simpler fix: when a saved state exists, take getSupportFragmentManager().getFragments(), guard against a null list and null entries, and remove each fragment whose getId() is R.id.fl_main. Other fragments stay untouched. I use commitNowAllowingStateLoss so the removal finishes before initView adds anything. A test should rotate or recreate the activity and check that fl_main holds exactly one set of tab fragments.